Two bugs in the third-party service need fixing. First, when a dispatch is recreated under a new task with new carry times, the new dispatch has no pouring method, so downstream records lack it. It should take the new task's pouring method. Second, the GPS response for third parties swaps latitude and longitude, which puts vehicles in the wrong place on partners' maps.

In the method that moves a dispatch to a new task, I build an AddDispatchingReq from the old dispatch: vehicle, project, tower and both shipment amounts. The pouring-method argument is a literal null, and a comment says it is left null on purpose. The dispatch is saved through batchAdd with a one-element list, so it ends up with no pouring method. The task we move to already holds one, and a normal addDispatching takes it from the task. So I pass newTask.getPouringMethodId() instead of the null, and I fix the comment to match. This probably matters later, for example in receipt checks that use a pouring method. If the new task itself has none, the value stays null, the same as now.

In the GPS list method, ZhGpsResp is built with lat before lon, but the constructor probably expects longitude first, which would explain the swapped coordinates. I reorder the arguments to lon, lat. I still need to check the constructor's parameter order before I trust this. A test should check that the recreated dispatch carries the new task's pouring method id, and that a response for a known GPS point returns longitude and latitude in the right fields.